The private method makeUpData in BaseFilterActivity names its width and height parameters mFrameWidth and mFrameHeight. The m prefix is the convention for fields, so readers may think the method reads instance state instead of its arguments. This matters because the method slices a YUV buffer by frame size. Rename the parameters so their meaning is plain, without changing any behaviour.

Today makeUpData takes the frame dimensions as parameters named mFrameWidth and mFrameHeight. In the non-image branch it multiplies them into lumaSize, sizes the Y array to lumaSize and the U and V arrays to lumaSize / 4, and writes the dimensions onto the packet with setWidth and setHeight. The code works, but the m prefix marks fields. If the class also has fields with those names, the parameters shadow them, and that shadowing is easy to miss. I should check whether such fields exist, because it tells me whether anything else reads them.

I'll rename the parameters to width and height and update every use inside the method. A rename is enough. I could remove the parameters and read fields directly, but that would change which values the callers control, so the signature stays as it is. The parameters are positional, so call sites need no edit. The comment about the 1280 by 720 offsets stays accurate. A test only needs to pin down that the Y, U and V sizes and the packet's width and height still match the arguments passed in.